The network helper classes (the download thread, HTTP utility, upload thread and image downloader) name their locals `localURL` and `localMessage`. The prefix adds nothing and reads oddly. Rename these to plain, descriptive names so the classes are easier to read and consistent with each other, with no change in behaviour.

In DownLoadFileThread, `run` parses `urlStr` into a `URL` held in `localURL`, then calls `openConnection` on it and sets the Accept header. `SendMSG` builds a `Message` in `localMessage`, sets `what`, and hands it to `handler`. The `local` prefix is unclear and carries no meaning, since every one of these is a method local. The same pattern repeats in HttpUtil, UploadPictureThread (which calls `openConnection` twice on the same URL) and both `SendMSG` overloads of ImageDownUtil. So I'll rename to `url` and `message` everywhere at once rather than leave the files inconsistent.

This is a pure rename. I need to catch every use in each method, otherwise the build breaks. I also have to check that `url` and `message` don't collide with or shadow a field or parameter in those classes. Nothing about error handling changes: a malformed URL still leaves the variable null. No new test is needed beyond the project compiling and the existing behaviour staying as it is.